When a mod device is removed, its stored interface info is just dropped, and no removal notification goes out to anything that tracks interfaces. Detaching a mod should be handled like other interface changes, so that listeners learn the interface is gone and do not keep stale state.

Today onModRemoved calls store.removeInfo(deviceSysfsPath), which quietly erases the entry keyed by the sysfs path. Anything that watches interface availability is probably never told, so its view stays out of date after a detach. I want removal to go through the store as an event, via a postInterfaceRemoved call with the same path. Cleanup then happens wherever the store processes that event, in the same flow as additions. Any other callers of removeInfo, and whether that method should stay at all, still need a look.

In the subclass scan loop there is a bare modHotplugManager.getModPolicy() whose result is thrown away, and ModPolicy.isSupportedSubclass is called statically right after it. Along with this change it becomes getTracker(), so that accessor has to exist on the hotplug manager. That call and its discarded result are odd and worth checking too. A test should remove a mod and confirm that a removal notification reaches listeners for that path and that the entry is no longer in the store. It should also cover removal of a path the store never recorded.